The channel tableau code does not line up with the real adapter and view-binding APIs. The focus listener reads positions through an accessor that is unclear. It toggles selection on a container the item binding does not expose, and the adapter and listener are internal. Focus handling should use the real adapter position and highlight the right view.

Today TableauItemFocusListener sets the adapter's selectedPosition from viewHolder.currentPosition and passes that same value to adapter.onViewFocused. It marks binding.itemContainer as selected. The tableau item binding has backgroundView, titleText, logoImage and progressIndicator, and it has no itemContainer, so the selection state belongs on backgroundView. It is unclear where currentPosition comes from. RecyclerView's own accessor for a holder's position within its adapter is bindingAdapterPosition, so I use that in both places. The date row click listener needs the same fix: it currently uses holder.d() and adapter.refresh(), and those become bindingAdapterPosition and notifyDataSetChanged().

I drop internal from TvChannelTableauAdapter and this listener together. Otherwise a public class would expose an internal type in its constructor. One edge case: bindingAdapterPosition can be NO_POSITION during layout changes, and this code passes it through unchecked, the same as before. A test should check that focusing an item updates selectedPosition to that holder's position. It should also check that backgroundView gets isSelected, and that items without a start time produce no onViewFocused call.